The camera factory overloads of DataManSystem, createDataManSystemOverCamera, name their third integer parameter previewImageEnabled. The Javadoc and the value passed on to CameraConnector both treat it as a set of preview options. The name suggests an on/off switch and misleads callers about what they can pass. The calling reader-device wrapper has its own mismatched names for the same argument: focusMode for the options and annotationContainer for the preview container. The same value should carry one accurate name everywhere, so the public API and its callers stay consistent and are easier to use. Behaviour must not change.

The four createDataManSystemOverCamera overloads all take Context, a cameraMode int and a second int called previewImageEnabled. Some also take a preview container ViewGroup, a registration key and custom data. Each one builds a CameraConnector from context, cameraMode and that int, then sets the container, custom data and key where they are given. It wraps the connector in a DataManSystem and sets writeChunkSize to -1. The Javadoc for the int already reads "The preview options", so only the identifier disagrees with what the value means.

The problem is naming, not logic. "previewImageEnabled" reads like a boolean flag. The value is an int that CameraConnector probably reads as a set of option bits. A caller who trusts the name could pass 0 or 1 and miss the other options. The wrapper PhoneCameraReaderDevice makes it worse by calling the same argument focusMode and the container annotationContainer. Two names for one value across two layers invites misuse.

My plan is a pure rename. In all four overloads the parameter becomes previewOptions, in both the @param tag and the signature, and that name is forwarded to the CameraConnector constructor. In PhoneCameraReaderDevice the constructors take previewOptions and previewContainer, matching the factory's existing previewContainer parameter. I considered changing the type, for example to a boolean or an enum, or adding new overloads. Either would break callers that pass ints and would change behaviour, which this task does not ask for. Java parameter names are not part of the binary signature, so a rename keeps source and binary compatibility for every caller.

Edge cases are few. The overloads still differ only by arity, so no ambiguity appears. I have to be thorough, though. If I rename a parameter and miss one of its uses inside a method body, it won't compile. If I miss one in the Javadoc, a stale @param tag stays behind and may trip doc lint. I'll go through each overload. The other PhoneCameraReaderDevice parameter names, secret and customSecret, stay as they are, since they are outside this task.

Beyond these two places, I should search the project for other callers or docs that refer to previewImageEnabled or the old focusMode meaning. One example would be a higher-level factory that builds PhoneCameraReaderDevice. Wherever the name appears there, it should also become previewOptions. CameraConnector's own parameter name probably deserves a look for the same consistency, though that needs checking rather than assuming.

There is no behaviour to test beyond what already exists. A useful check confirms that each overload still forwards its int unchanged to CameraConnector. It should also confirm that the container, key and custom data are still set as before and that writeChunkSize is still -1. Ideally a test builds each PhoneCameraReaderDevice constructor with a distinct preview options value and checks that the connector receives it. Running the Javadoc build with lint on should confirm that no stale @param names remain.